The total deductions from DeductionCalculation come out too high. Every calculation part is summed, even parts that are not effective. Only effective parts should count toward the sum, so that deduction totals and the values derived from them are correct.

Right now getTotal loops over every TaxAmounts item and adds item.getTotal() unconditionally. The code's own comment says every item is summed whether or not it is effective. The result is then rounded half-up to 2 places once at the end. isTaxable() on each item already marks whether the part is effective, so non-effective parts inflate the total. The fix is to add an item's total only when isTaxable() is true. I could filter the list earlier, but the items may still be needed elsewhere with their non-effective entries, so I keep the filter inside the sum.

The single final rounding stays as it is, so per-item rounding errors still do not build up. If every item is non-effective, the total is 0. Callers that relied on the old inflated value probably need a check. A test should mix taxable and non-taxable items and assert that only the taxable totals are summed and rounded.